The Robolectric suite has grown into many small test methods, and each one launches a fresh MainActivity. The interstitial-ad and SDK-version check in MineTest is a whole separate test. I want related checks folded into existing tests so the suite sets up fewer activities and stays lean, with no loss of coverage.

Today MineTest has its own method, interstitialAdRunsAndAdSdkKeepsVersion. It calls main() only to run showInterstitialAd with a callback that flips a flag, and then checks that k_2.versionName is "1.0.0". versionAboutBannerAndEditInfo already builds a MainActivity through main() and works through the mine page. So the ad check can reuse that activity at the end: showInterstitialAd on the same main, assert the flag, assert the version. After that I rename the test to versionAboutBannerEditInfoAndAd so the name says what it covers.

One edge case is that the activity has already opened OpenVipFragment through editInfoBtn. The ad call still has to run its callback in that state. The assertion pins this down, because shown must be true. The same kind of merge is happening across the suite: ResultTest takes in the record-button test, and CorrectionTest and PaperRestoreTest lean on shared helpers like camera() and await. So I should probably check that those helpers exist in AppTest.